The press-emitting helpers in this file are written against unclear short names: c0, pi1, a22, b22, z12, qj1, hp1, S0, G, bh2.w and ot.a. Nobody can tell from reading them that they model Compose's clickable press flow. They should be expressed in real Compose types: interaction sources, press/release/cancel interactions, offsets and the clickable node's press state. The behaviour must stay exactly the same. That includes the optional tap-indication delay and the ordering guarantees the comments describe. The goal is code that can be reviewed and maintained against Compose's own semantics.

Today `emitAfterDelay` checks `state.S0()` and, if it is true, calls `bh2.w(ot.a)`. It then builds `a22(delay)`, hands it to `target.a`, and only afterwards stores it into `state.G`. `emitAwaited` joins the job, emits `a22(index)` and then emits `b22` of it. `emitState` first takes any pending value, emits `z12(pending)` and nulls the state. Then it emits a fresh `a22(value)` and stores it. `emitPending` wraps its fallback in `hp1`.

Read together, this is the clickable press lambda shape. `a22` is a Press at an offset built from a packed Long, `b22` is its Release, `z12` is a Cancel, and `pi1.a` is `MutableInteractionSource.emit`. The `S0`/`bh2.w` pair is `delayPressInteraction()` followed by a `delay` of the tap-indication timeout. `G` is the node's `pressInteraction`, and `qj1` is a `MutableState<PressInteraction.Press?>`.

Compose keeps `pressInteraction` and `delayPressInteraction` private and `TapIndicationDelay` internal. So I need a small abstract `AbstractClickableNode` exposing those two members, plus a `TapIndicationDelay` object that reads `ViewConfiguration.getTapTimeout()`. I could try to reach the private members by reflection instead, but that is brittle, and a plain holder keeps the call sites readable.

`Offset(delay)` and `Offset(index)` take the packed Long directly, which matches the old `a22(long)` construction. Related code has to move too. `ky2.v` should take an `Offset`. `TimedNotifyWork` should use `PressGestureScope.tryAwaitRelease()` and read `Offset.packedValue`. Other callers probably still need a look.

Behaviour must be preserved exactly:
- The delay happens only when `delayPressInteraction()` is true.
- `pressInteraction` is assigned only after `emit` returns.
- Release is emitted after its Press.
- In `emitState`, a pending Press is cancelled and the state cleared before the new Press is emitted.
- With a null emitter, nothing is emitted but the state still goes to null and then to the new Press.

Tests should pin these down. Collect from a `MutableInteractionSource` and check the emission order in each function. Assert the state transitions when the emitter is null. Confirm that `pressInteraction` is still null while `emit` is suspended. Confirm that no delay happens when `delayPressInteraction()` returns false.